The pull-up gesture that the search tests use to load the next page of a list is a private helper inside the search test class. Other tests need the same gesture, and some also need the opposite one, dragging down past the header to refresh. That includes lists that sit inside a view rather than filling a whole activity. Today each test class would have to copy the touch-event code. The gesture should live in the shared test utilities, so any test can pull a list up or down the same way. The search tests should behave exactly as they do now.

Right now SearchTest has a private static pullUp(Activity). It scrolls R.id.listView to its last item, idles the main looper, and then sends three touch events to R.id.refreshView: ACTION_DOWN at y 600, then ACTION_MOVE and ACTION_UP at y 100, all at x 100 with one uptimeMillis timestamp. The advanced query result test and the comprehensive search child test call it to trigger paging. Because it is private, nothing outside SearchTest can use it, and it can only drag upward from an Activity.

I'm moving it into TestServer, which already holds the shared await helper that these tests use. The general form becomes pull(View, boolean up). It finds the list and refresh layout under any view, so a fragment or dialog body works too. When up, it selects the last item and drags from 600 to 100. When down, it selects position 0 and drags from 100 to 600, using 700 minus the start as the end point so both directions cover the same 500-pixel distance. pullUp(Activity) stays as a thin wrapper that passes the window's decor view, so the call sites only need the TestServer prefix. I considered keeping pullUp in SearchTest and adding a separate pullDown elsewhere, but that would duplicate the touch sequence, and one parameterised method keeps the two directions in step.

The up path must keep the old numbers exactly, 600 then 100, or the existing paging assertions could change. Looking up through the decor view instead of directly on the activity should resolve the same ids, since the activity's content is probably under it. The new downward direction assumes the layout reacts to a drag at selection 0. Whether it triggers a refresh still needs a look once a caller uses it. TestServer now needs the Activity, SystemClock, MotionEvent, View and ListView imports. SearchTest drops SystemClock and MotionEvent, but keeps Looper because it may still be used elsewhere in that file.

The existing SearchTest cases are the check for the move: a first pull-up grows the adapter from 10 to 12 with "测试11" at index 11, and a second one shows the loaded_nodata toast with the count still 12. Any test that uses the downward pull should assert that the refresh actually reloads the list.